Several test classes each look up the "mining_reminder" unique work from WorkManager in their own way: one keeps a private helper, another repeats the query inline. The lookup should live in one place every test can use, so the work name cannot drift between tests.

Today WebViewJobsTest has a private reminders() that asks WorkManager.getInstance(app) for the work infos of the unique work "mining_reminder" and blocks on get(). PortalJobsTest runs the same query inline in its clearSession test before checking that the single entry is CANCELLED. Both classes extend AppTest, which already holds shared helpers such as the dialog-click helper and MainActivity.bridge(). So the natural home is a public reminders() on AppTest that returns List<WorkInfo>. I prefer that over a top-level function because it needs app and sits next to the other test helpers. I'm spelling out the return type because the function is shared now.

With that in place, WebViewJobsTest drops its private copy, and both subclasses drop their WorkManager import, though they still need WorkInfo for the state checks. AppTest gains the WorkInfo and WorkManager imports. While I'm editing PortalJobsTest, I'll also pull the repeated dashboard GET string into one property. The existing assertions stay the same and keep checking behaviour as before.